On the order confirmation screen, the magazine count header shows how many items are in the whole shopping cart, not how many were checked for this order. Unchecked cart items inflate the number. The count should match the checked items listed below it, so the order summary is consistent.

The group header in OrderShoppingCartAdapter fills txt_magazineAccount from ShoppingCartActivity.shoppingCart.getShoppingCartItemList().size(). That list holds every cart entry, checked or not. The rows under the header show only the checked items. So a cart with one checked and one unchecked magazine reads "2" above a single row. The price beside it comes from getAllPrice(), which I take to cover checked items only, going by the order total in the test. I'm switching the count to getCheckedList().size(), so it counts the same set the rows come from. I'm keeping the existing null guard on the full list as it is, because that is what decides whether the header text is refreshed at all.

The order-item string sent to the gateway has the same fault. OrderAccountActivity adds the "^" separator whenever the buffer is non-empty, even for an unchecked item. So an unchecked item after a checked one leaves a stray trailing separator. I'll add the separator only when the current item is checked.

The test should put an unchecked "1002" after the checked item and then check two things. The header should read "共1种杂志". The gateway's order_item should be exactly "晨风时尚|000000|晨风时尚|2|17.00", with no trailing "^".